In full screen on the editing screen, tapping the picture should toggle the play bar, so that a second tap brings it back. Today, after two taps, the play bar is not reliably showing. Users need the bar within reach without leaving full screen.

Right now the view found at R.id.rl_fu_screen is stored in both bottomBarLayout and bottomBarLayout2. The old comment says onResume shows it again in full screen. A tap on the picture in full screen toggles whatever mActionBarLayout points to, probably the regular action bar. The full-screen play bar is never that view, so taps never bring it back. The simplest fix is to assign the same RelativeLayout to mActionBarLayout as well, in the same chained assignment. Then the existing tap-toggle path acts on the play bar without a separate handler. I'm choosing that over a new full-screen tap listener that would duplicate the toggle.

I still need to check other places that touch mActionBarLayout outside full screen. They may now hide or show rl_fu_screen when that isn't wanted, and it's worth confirming nothing else reassigns it later. The comment should say that a tap in full screen shows the bar, as onResume does. A test should enter full screen, tap the picture twice, and assert that rl_fu_screen is shown.